The recent-songs screen no longer compiles against the current music player API. When it builds a track to replay a recently played song, and when it sets the queue position, it uses argument and member names the player apparently no longer accepts. Replaying a recent song from a local file or from the network should build and work again, with the queue position still pointing at the track.

In playRecentSong, both branches build a MusicPlayer.TrackInfo. The local-file branch passes the song's localPath, and the network branch plays a fetched url. Both pass songId and sourceType and then call MusicPlayer.setCurrentQueueIndex(idx). Neighbouring call sites fail the same way. One uses albumCover where coverUrl is wanted and qualities instead of qualityTags, and another passes cover and an unnamed trailing emptyList. My read is that TrackInfo's parameters are probably id, source, coverUrl and qualityTags, and that currentQueueIndex is probably a plain var. I still need to check that against MusicPlayer itself. I could add alias parameters or a setCurrentQueueIndex wrapper in the player, but that leaves two names for the same thing. I'd rather fix the callers to match what the player exposes.

The behaviour should stay the same. The track is added with addToQueue and located with indexOf. The index is assigned only when idx >= 0, and play then runs with song.localPath or the fetched url. Finding the track relies on TrackInfo equality after addToQueue, and that part is unchanged. A test should build the module and replay one local and one network recent song. It should then check that currentQueueIndex matches the track's position in playQueue, and that id and source carry song.id and song.source.